The output flow tests check the cart row's item fields and picture, but never what a customer actually reads in the cart. A wrong title, size label or price on the ID photo or poster row would still pass. Both flows should check the name, size and price shown on the cart's first row.

Today the ID photo test checks the cart size, the productType of 22 and the design code "did3x4_01". The poster test checks productType 11 and "pf01_bg". Both also check that the row's picture file exists. None of this confirms what the cart displays. FrameFlow already has shownPrice, which opens the cart from the main screen's cart button and reads txtPriceValue from the first row. I am widening that into shownRow, which also returns txtTitle and txtBookType, and shownPrice will just take the third element. Other flow tests, such as tumbler, mask and photopack, pick it up the same way.

I am comparing whole arrays with assertArrayEquals rather than asserting each field, so one assertion checks all three strings. The ID photo row should read "3x4 white", "did3x4", "7,000원", so the size label comes from the design's size. The poster row should read "Spring poster", "A4", "3,000원", which is the A4 price from the price file. The poster test then opens CartActivity itself, and that part is unchanged.